On the lock-screen path, the pattern lock overlay misbehaves. The window flags configured for it are lost, the native ad is wired up before the views it needs exist, and the overlay stays attached after the activity is destroyed. The overlay should keep its intended window behaviour, show the ad correctly, and go away with the activity.

In setupOverlayParams the WindowManager.LayoutParams constructor builds a flag mask, and then the flags field is assigned FLAG_TRANSLUCENT_STATUS outright. That wipes every flag passed to the constructor, so only translucent status survives, and the comment even says so. The fix is to OR the translucent flag into the existing mask rather than replace it. I would not drop FLAG_TRANSLUCENT_STATUS or move it into the constructor, because the constructor differs by branch. OR-ing it in covers both branches the same way.

In onCreate, observeNativeAd runs before overlayView is inflated and before isLockScreen is read. When the activity runs as a lock screen, binding probably still needs to point at the overlay's views. So I bind ActivityPatternLockBinding to overlayView when isLockScreen is true, and only then call observeNativeAd. Whether the non-lock-screen path sets binding elsewhere still needs a look.

I also add onDestroy that calls removeOverlay before super, so the window-manager view doesn't leak. removeOverlay may be called when nothing was attached, so it must tolerate that. Tests should check that the flags are preserved, that the ad loads in lock-screen mode, and that the overlay is removed on destroy.